When an event handler registered with the session's event manager unregisters itself from inside its own onEvent callback, dispatching that event misbehaves. The problem is a one-shot handler that removes itself for the event it is currently receiving. Such handlers should work: every handler registered for the event name should still hear the current event, and self-removing handlers should not hear later ones.

Today BelsarioEventManager.onEvent looks up handlersByEvent[event.name] and calls forEach directly on that live collection, invoking each handler synchronously. If a handler calls unregisterForEvent for the same name during its callback, the collection changes while it is being iterated. That probably throws a ConcurrentModificationException, or silently skips the next handler, depending on the collection type. Either way, the other handlers registered for "score" may never hear the event. Iterating over a snapshot (toList()) before dispatch is the smallest fix. Registration changes made mid-dispatch then apply from the next event on. I prefer this to deferring removals or switching the backing store to a copy-on-write structure, since it keeps unregisterForEvent untouched. Dispatch order is already documented as not guaranteed, so snapshotting changes no promise about order.

The connect test should pin this down. Alongside the plain "score" listener, I register two anonymous BelsarioEventHandler instances, named "first goal" and "goal alert". Each records its name and then unregisters itself via `this`, which is why it is an anonymous class rather than a lambda. Having two of them makes a skipped neighbour visible. The session local becomes final so the inner class can capture it. The wait condition then requires all three names to have been heard.